When the server returns an empty or unparseable body, the verification-code screens crash or show a blank or "null" toast. They should fail gracefully and show a readable server-error message instead. The same fix is wanted for other screens that parse Response4Root the same way.

In VerifyFragment, the response string goes through JSON.parseObject into a Response4Root. The code then reads root.code and root.msg directly. If the parse yields null, probably because the body is empty, the code dereference throws. Even when root exists, msg can be null. Calling msg.toString() then toasts the literal "null", and passing msg straight to ToastUtils.show may show nothing. The SMS-code path and the earlier verify path both have this problem.

I make the code check null-safe, so a null root falls into the failure branch, and the countdown still starts only on 20000. In the failure toast I fall back to a string resource for a generic server error. That beats a hardcoded Chinese literal and beats dropping the toast. The same pattern repeats across fragments and SettingViewModel, so I apply it uniformly there. The view model holds only a nullable SettingFragment, so it uses FmApp's getString. Tests should cover a null or empty body, a non-20000 code with null msg showing the fallback text, and a 20000 code still starting the countdown.